The serializable model classes, AreaDto included, import `java.time.LocalDate` and `java.util.Map` but never use them, which produces unused-import warnings. Their class Javadoc also starts with "@Serializable", which Javadoc reads as an unknown block tag. Both should be cleaned up so the models build and document cleanly.

AreaDto imports `LocalDate`, `List`, `Map` and `Objects`, but the class body only uses `List` and `Objects`. `LocalDate` and `Map` look like a shared import header that every model class gets, whether or not it needs them. I drop only the imports this class doesn't reference, not the whole set. Other models, like StoredHiddenSeat or DirectoryPhone, have no list fields, so they also lose `List`. Each file has to be checked for what it actually uses.

The second problem is the class comment. It begins with "@Serializable model AreaDto…", and at the start of a Javadoc line that counts as a block tag. Doclint probably rejects it as unknown, and the description also gets cut off. I could escape it with `{@literal @}`, but plain "Serializable model …" reads just as well.

The same fix goes into every sibling model. The check is that these files compile without unused-import warnings and that Javadoc runs without doclint errors. Neither edit changes behavior.